Database cursors opened when reading saved games and maximum values are never closed. Over many games and score-history visits this leaks native resources, and Android can warn about or fail on unclosed cursors. Each read should release its cursor once the data has been taken out.

The helper has three readers that leave their cursors open. One walks a cursor row by row, fills a list of records (setting plid from the "playerid" column) and returns it. The other two read a single integer with getInt(0) after a cursor != null && moveToFirst() check, inside a try/catch. None of them calls close(). The fix is to close each cursor once it has been read: after the loop and before returning the list, and after the single-value read in the other two. I keep the close inside the existing try blocks rather than restructuring them. The null check probably never matters, since queries here likely return a cursor. The score-history activity has the same leak after it reads player names, so its cursor needs closing too.

A test should wrap getData in a DbL2 subclass that records each cursor it returns. It should call GetLastplayer(1), check that four records come back, and check that the recorded cursor is closed. That test probably relies on GetLastplayer reading through getData, which is worth confirming.